In chat, when I tap play on a reply whose audio has to be downloaded first, any message that arrives while the download is running disappears from the conversation once the audio finishes. Caching a reply's audio must keep every message the user can see, including ones added mid-download, because losing messages breaks the conversation.

Right now playVoiceMessage is handed visibleMessages as a plain List<ChatMessage>, captured when the play action is built. After the download, it calls onMessagesChange with that old list, mapped to attach the downloaded bytes to the matching message. Anything added to the conversation in the meantime, such as a user message typed while the network call runs, is missing from that list, so writing it back wipes the new message. The fix is to read the list at the moment the bytes are stored. So visibleMessages becomes a State<List<ChatMessage>> in both playVoiceMessage and PlayVoiceMessageAction, and the mapping reads visibleMessages.value. The caller that builds the action will also need to pass the state instead of a snapshot, and that needs a look.

The existing ChatScreenTest covers the custom-voice download path. I'll extend it. Right after tapping play, the test adds a "later" user message on the UI thread. Then it waits for the first message's audio and asserts the ids are exactly the reply followed by "later". It checks the cached bytes the same way as before, through first() now rather than single().